If a feedback submission fails with an exception, such as a network or parsing error, the thread only logs it. The activity is left without a result to check, so the follow-up step can crash or act on a stale reply. A failed call should lead cleanly to the normal error path.

SubmitFeedbackThread calls ServerDataLoader.addFeedbackInfoByUserId and stores the reply through FeedBackActivity.setOperationInfo. If that call throws, the catch block only logs, and the code goes on to build the Message. The reply stored on the activity then stays null or holds whatever an earlier request left there. The message-building code probably reads fields from that stored reply, so a failed request can crash the thread or be reported as the previous outcome. Many sibling threads for SMS, login, reset, register and like requests have the same shape and the same gap.

The fix I want is for the catch block to store a fresh, empty OperationInfo. The later code then always sees a non-null object that is not a success, and it falls through to the existing error handling. I prefer this to adding null checks at every place the reply is read, because those checks would be spread across many activities and handlers. I still need to look at what a default OperationInfo holds. If the success check compares against a string such as "success", a null field must not cause a crash there. The same one-line change goes into each sibling thread. A test should make ServerDataLoader throw and confirm the handler takes the failure branch without a NullPointerException.